Across the list screens, `multiStateView.setViewState` is called with bare numbers (0, 1, 2). To follow them, readers depend on scattered comments like "view state 1: error". The calls should state by name whether they mean content, error or empty, so the code reads clearly and stays consistent everywhere.

Right now, in the repair list fragment and the other list screens, loading outcomes are signalled with raw integers. A failure on page 1 sets state 1 and then fills `errorMsg`. An empty first page sets 2 and a non-empty result sets 0. Several files keep comments such as "state 0: content view" only because the number says nothing. `MultiStateView` already names these states, so I'll pass `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT` at every call site rather than add local constants or enums per screen. That keeps one source of truth.

Behaviour must not change. The control flow stays as it is, including the `page == 1` guards and `setNoMoreData(true)`. The constants need to map to the same numbers, and that should be checked in `MultiStateView`. I'm leaving the `getView(1)` lookups alone even though they take the same state number, so the old comments there may still help. The same edit is needed in the other activities and fragments that use this pattern. A test should confirm that error, empty and content results still display the same views as before.